The post-screen tests depend on their own intermediate base class. That class duplicates work that the shared app test base is now taking over: opening the main screen, returning to it, finding list rows, and waiting for snackbars. GroupPostsTest should run directly on the shared base, like the settings and own-lists tests. Its checks must stay exactly the same: listing, composing, editing, deleting and reporting posts, and the composer refusing a non-image file or an empty post. The aim is one place for screen-test plumbing, so that these tests stop drifting apart.

GroupPostsTest currently extends ScreenTestBase and leans on its helpers. It opens the main screen with main(user). It simulates coming back from another screen with mainController.pause().resume(). It finds a row in a RecyclerView by text alone, types and sends a post with post(g, text), and polls waitFor(..., () -> snackbar(g, msg)). The shared AppTestBase is growing the same kind of support: a managed ActivityController<MainActivity> that an @After method tears down, plus socket peers it disconnects. SettingsTest and OwnListsTest are moving onto it as well, so GroupPostsTest has to follow. Otherwise ScreenTestBase stays alive for a single test.

Most of the work is mapping old calls onto the shared helpers. main(me) becomes openMain(me, 1). The second argument probably selects the posts tab, and I need to confirm that against the helper rather than assume it. mainController.pause().resume() becomes backToMain(). That reads as the intent, and it keeps the test from reaching into a controller field. The text-only row lookup becomes row(list, R.id.tvMessage, text). The shared helper takes the id of the text view to match, which makes sense because other lists key their rows on different views. The snackbar polling turns into waitSnackbar(g, msg).

The helper for posting is tied to one screen. It sets the text of ivTimelineEditTxt and clicks lyTimelinePostClick on GroupMessageActivity. Nothing else in the app has that composer, so pushing it into the shared base would mix screen-specific knowledge into general plumbing. I'll keep it as a static method on GroupPostsTest, next to the existing static shown(main). OwnListsTest edits a post through the same composer, so it can call GroupPostsTest.post, the same way SettingsTest already calls GroupPostsTest.shown.

Row lookup has a layout catch. A RecyclerView only inflates and binds the children that fit on screen, so a row finder that walks attached children can miss a post further down the list. That depends on the device height the shared base ends up with. The first test holds three posts at its peak and searches for all but the newest by text. I'll pin a tall screen with @Config(qualifiers = "h1200dp") on the class, so every row of these short lists is laid out. That is simpler than scrolling inside each lookup, and it keeps the row helper dumb.

One subtle point is that AppTestBase now has a field named main holding the controller. The tests declare a local MainActivity main, which shadows it. That is fine: the local is what the lambdas capture, and the @After still sees the field that openMain presumably sets. OwnListsTest, by contrast, uses main.get() where it has no local. I also need to keep the finishing check after the one-second looper idle, and keep the order of backToMain before each waitFor on the list. The post-settings reload-skip behaviour in SettingsTest relies on backToMain mirroring the old pause/resume pair, so the helper must keep that semantics.

The tests should keep pinning down the same outcomes as before. Posts show newest first. A photo post is stored with a non-empty file and appears on top after returning. An edit round-trips through the composer with the old text prefilled. A delete removes the post from both the server and the list. Another user's row hides ivMoreOption but still offers reporting. The composer shows "Please upload valid image, Try again.!" and leaves ivTimelineViewImage gone for a text file, shows "Please write here !" for an empty post, and stores a text-only post with an empty image.